The shared helpers for the question-set and exam tests cannot handle the owned question-set detail screen. Tapping a volume row in a list does nothing, because the row is not clickable and the list's item-click listener never fires. Dialog content is never measured or laid out, so its texts may not be found. Work the page posts after a click does not run before the next tap, so the next tap is lost. Some tests also need a way to skip when the unit of another issue is not in the build yet. Without these, the new detail-screen test cannot run.

Today `tap(View, String)` finds the view showing the text and walks up parents until it reaches a clickable one, then calls `performClick`. That fails for a row of a ListView or GridView. The row and its ancestors up to the AdapterView are usually not clickable, and the item click comes from the list's `OnItemClickListener`. So the walk stops at the list, which is itself clickable, and clicks the list, which fires no item click. The volume row in the detail screen opens a PopupWindow this way, so I need the item click itself. While walking up, if the parent is an AdapterView I take the position with `getPositionForView(v)` and call `performItemClick` with that position and `getItemIdAtPosition`, then stop. The other option, setting the row clickable or reaching into the listener, would tie the tests to how each adapter is built.

After either kind of click I idle the main looper through `shadowOf(Looper.getMainLooper())`. ButterKnife's click debouncing ignores a second click until posted work has run. Pages also post UI updates such as showing a popup or a toast. Without idling, a following tap in the same test is silently swallowed.

`tapDialog` passes the dialog's decor view to `tap` without measuring it, so views inside may have no size and finding by text may be unreliable. I split `layout` so one overload takes any View, and the Activity overload delegates to it. Then `tapDialog` lays out the dialog root first, and a test can lay out a PopupWindow's content view the same way. I also add `unitExists`, which tries `BaseUnit.create(unitKey)` and returns false on any exception, so tests can `assumeTrue` instead of failing when a unit from another issue is not built yet. The detail test should pin down that tapping a volume row shows its popup and that the reset confirm in the dialog works.